The TOEIC score input binding no longer compiles against the current code. Its base binding class now keeps the bound view model in a field called viewModel, and the view model exposes its LiveData under different names: visibility flags for the listening and reading sections, and listening, reading and total validity values reached through getters. The binding should again compile against these names and keep its behaviour. That means the same dirty bits, the same LiveData registrations and the same two-way text handling, so that the score input screen keeps working.

Right now the binding stores the incoming model in mViewModel inside setViewModel and raises bit 0x2000, which reruns every block of executeBindings. executeBindings copies mViewModel into a local, and each block reads a field straight off the view model. Those fields are listeningEnabledLd, readingEnabledLd, listeningMaxOverLd, readingMaxOverLd and totalMaxOverLd. Each one is passed to updateLiveDataRegistration under a fixed id: 1, 12, 11, 2 and 6. The two text watchers at the bottom also read mViewModel before writing the edited text back into LiveData.

None of those names exist any more. The base class field is now viewModel. The view model offers listeningVisibleLd and readingVisibleLd as fields. The three validity values come through getReadingValidLd(), getListeningValidLd() and getTotalValidLd(). This is probably the same pattern as the other bindings in the project, which are moving from direct field reads to getters in the same way.

I will make the smallest edit that compiles. I swap only the member accesses and leave the block structure, masks, registration ids and local variable names as they are. Renaming the locals, for example viewModelReadingMaxOverLd, would make them read better, but it touches far more lines than the breakage requires. Another route would be to add the old names back as aliases on the view model. That would keep two names alive for one value, and the sibling bindings are not going that way either. The locals are still declared as MediatorLiveData<Boolean> and MutableLiveData<Boolean>. I need to confirm that the new getters and fields really return those types, or assignable subtypes, or the code will still fail to compile.

The text watchers need care. Inside each inner listener, onChange declares a local named viewModel. Once the outer field also carries that name, a bare reference would be ambiguous to a reader and would risk reading the local being declared. So I qualify the read as ToeicScoreInputBindingImpl.this.viewModel. In executeBindings the local can simply take this.viewModel. The null handling stays as it is. A null view model or a null LiveData leaves the defaults in place, and the watchers drop the edit. The registration still runs with null, so an observer from an earlier model gets replaced.

There is one point about meaning that I should not skip. The old names say "max over" and "enabled", and the new ones say "valid" and "visible". If getReadingValidLd() returns true when the score is acceptable, the polarity is the reverse of readingMaxOverLd. The over-max text, the divider background and the visibility that depend on it would then show in exactly the wrong cases. In the same way, "visible" may not mean the same thing as "enabled". I will check the view model to confirm what each value means before I trust that a straight swap preserves behaviour. The view model needs that look, and this binding file does not.

A test should bind a view model and confirm the listening and reading sections hide and show as their visibility LiveData changes. It should push an over-limit score into each section and into the total, then check that the warning text and divider appear only in that case. It should type into each input field and check that the matching LiveData receives the text. It should also swap in a second view model and check that updates from the first one no longer reach the views.